When moving redo log files fails, whether from a fatal SQL error or an assistant error, the step only reports the problem and then finishes as if it had succeeded. The step should fail in that case so the failure is visible. The threads it disabled earlier must still be re-enabled first.

The step disables threads and then moves the redo log files inside a try block. Right now the catch blocks for SQLFatalErrorException and AssistantException only call ExceptionManager.report, and control falls through to the block that queries v$thread and re-enables the threads that now report CLOSED. The method then returns normally, so a failed move looks like success to whatever runs the step. Throwing StepExecutionException straight from the catch would skip the re-enable block and leave the threads closed. A finally block could solve that, but the re-enable code has its own try/catch that logs warnings, and I want its errors to stay as warnings rather than mask the real failure.

My plan is to build a StepExecutionException from the caught exception's message, hold it in a local variable, let the re-enable block run, and throw it at the end of the method. The caught exceptions are still reported as before. I also need to update the comment so it says the threads are re-enabled after a failure too. A test should make the move fail and check two things: that the threads are enabled again, and that StepExecutionException is thrown with the original exception's message.